The liked-rank screen's network call reads as a chain of unexplained single-letter methods and constants, so nobody can tell which thread it runs on or where results arrive. The rank request should be written in plain Retrofit and RxJava terms: work on a background thread, results on the main thread. It should behave as it does today and match the other screens.

Right now MoreZanRankActivity gets BookService through `retrofit.b(...)`, asks for 50 entries with getZanRank, registers the observable with RxUtils from the `reactive` package, and then chains `.f(lk.f_2.b)`, `.c(wj.b_2.a())` and `.d(ListDataCallback(this, 1))`. These names are unclear. From the way they are used, they are probably Retrofit's create, then subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. RankActivity, LoginActivity, AuthorCenterClickListener and MainIdleHandler use the same chain, and their RxUtils imports come from two different packages. So I am moving all of them to the standard RxJava 3 calls and a single app.rx.RxUtils together, rather than adding a local helper that would hide the chain again.

Only the notation changes here. The count of 50, the RxUtils.register call before subscribing, the ListDataCallback arguments and the disabled refresh all stay the same. I still need to check that app.rx.RxUtils offers register, and that `retrofit` on HttpClientManager returns a real Retrofit instance. A test should confirm three things: the rank list loads once on create, the request runs off the main thread, and ListDataCallback receives its result on the main thread.